We need one shared, cached place to get the display name of a post's group, narrowed by the post's subgroups when it has any. Today every screen that shows it has to set up its own loading, which repeats work and lets cached names drift apart. The shared loaders already hold one reused loader each for profiles and guardians. Post group names should work the same way: keyed by post gid, created on first use, and reused afterwards.

SharedLoaders holds static Loader fields, such as bellenorHostProfilesLoader and bellenorMemberProfileLoader. Each getter builds its loader on the first call and returns the same instance after that. A static block registers a listener that checks each field for null. The post group name fetcher, LocalPostGroupNameFetcher, now reads the post (with its group id and subgroup ids) through SavePostsProcess's post dao. It no longer uses a subquery on the local posts table, so it only needs a context and the post gid. That makes it a good fit for a loader keyed by String with a CharSequence value. I'll add a field and a lazy getter in the same style as the existing ones. It calls Loader.create with the name "post_group_name" and 500 as the size-like argument. The fetcher factory passes com.bellenor.Runtime.getApplicationContext() and the gid, and the last argument is null. I use the application context rather than a caller's context so that a long-lived static loader doesn't hold on to an activity.

I still need to check whether the static listener should also reset or notify this new field when groups, subgroups or posts change. Otherwise cached names could go stale after a rename. The getter is not synchronized, which matches the neighbouring getters. A test should check that repeated calls return the same loader. It should also check that a gid with no stored post, or a post with no group id, goes down the fetcher's no-group-summary path. Finally, a post with subgroup ids should yield the filtered full name, and one without should yield the plain group name.